The activity code carries leftover clutter that makes it harder to read than it should be. Titles pass through a lower-case step that has no effect before being upper-cased. Null HTML image getters are stored in throwaway locals. Call details are copied into temporary variables only to be passed straight on. None of this changes behaviour, but it misleads readers and invites questions in review. The code should say what it means, while every title, summary and recorded call stays exactly as it is now.

In TaxiActivity, setTitle converts the title with toLowerCase and then toUpperCase. Its comment admits that only the final toUpperCase decides the result, so the first step is dead weight. I will drop the lower-case call and trim the comment to say that titles appear in capitals. The same chain appears elsewhere in this cleanup: BajajActivity's setTitle, the title setup in AddressActivity and in the two search activities, where it is even applied twice. Each place collapses to a single toUpperCase. For ASCII strings, the chained conversion and a direct upper-casing should give the same result, so ASCII titles stay the same.

When the station summary is shown, each branch declares a local Html.ImageGetter set to null just to pass it to Html.fromHtml. I will pass null directly. I also need to keep the branch choice exactly as it is: the summary when it is present, the station name otherwise, both parsed with HtmlTagsUtility.

In the call-end handler, mTaxiId, mCallee and mCaller are copies of txtId's text, tel and incomingNumber. I will put those values straight into the persist intent under the same "callee", "caller" and "vehicleId" keys. txtId's text is still read inside the handler, so the value recorded is the same as before. regId keeps its local because it is read once.

A test should check that titles come out upper-cased, including mixed-case input, and that the persist intent carries the same extras.